Across the app's fragments, adapters and dialogs, findViewById results are still explicitly cast to TextView, ImageView, Button, LinearLayout, ProgressBar and similar types. These casts are redundant because the lookup already returns the type being assigned. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour left exactly as it is.

In VideoFragment, showSnackBar casts the snackbar's snackbar_text lookup to TextView. The download-status handler does the same kind of cast for tvSize, img_download, stop, ll_progress and progressBar on the row view it gets from getViewHolder. The other fragments, dialogs and the video adapter follow the same pattern. findViewById is probably generic in the SDK this project builds against, which would explain why lint reports these casts as redundant. That needs confirming before I drop them. I will remove the casts and keep the variable types, so inference picks the type from the assignment. I will not add a wrapper or a helper. The sweep touches many files, and a plain cast removal keeps each one trivially reviewable.

Nothing changes at runtime. A wrong layout type used to fail with a ClassCastException at the cast. It should still fail at that assignment through the generic's implicit cast. The null check on the row view stays, and so does the guarded snackbar action. I leave the older-style cast in AdapterVideoShow's watchlist bottom view alone for now. A test only needs to confirm that the project compiles and the snackbar text still turns white.